Throughout the app, fastjson's JSONObject is imported under the alias RequestParams. This hides what the type actually is and makes it look like a separate request class. Request-parameter code should use the real JSONObject name so readers and tooling see the true type.

Right now many files, including AboutUsActivity, import com.alibaba.fastjson.JSONObject under the alias RequestParams. checkVersion then builds a RequestParams, puts "platform" and "version", and passes it to getAppVersion. The alias adds nothing. It only obscures that this is a fastjson JSONObject, and it clashes with other files that name it directly. I'm dropping the alias and importing JSONObject under its own name. Behavior does not change, because it is the same class. The other option, a shared typealias, would keep the misleading name in place, so I'm not taking it.

Every file using the alias could change on its own and still compile, because an import alias is local to the file that declares it. That means the activities and fragments that construct params, the coroutine loaders that take params, and the WebSocket event classes whose mJSONObject property is typed with it. I still need to check that no file imports another JSONObject, such as org.json's, that would now collide. A clean build is the real test. No new runtime test is needed beyond confirming the request payloads stay the same.